The generated message classes, such as SettlementObligationReport, carry comments saying which accessors a field lacks: "no isSet helper", "only a setter", "no set or get". These claims are hard to check, go stale whenever an accessor is added, and can mislead anyone relying on them. The comments should describe only what the code does. The same cleanup applies across the sibling message classes.

In SettlementObligationReport there are four comments that describe what is missing rather than what exists. One on the NoPartyIDs-style group's set(PartyID) says only PartyID gets a typed setter. One on set(TradeDate) says there is no isSet helper. One on the group's isSet(TradeDate) says there is no set or get for TradeDate. One on set(FullSymbol) says the value can only be read back through the field map. Claims about absent accessors are the weakest kind of documentation. Nobody checks them when code is generated or edited. The two TradeDate comments also make different absence claims close together, at different scopes, and a reader can easily take one for the other. I don't want to audit and rewrite each claim. The method names and signatures already say what exists, so I'll delete these comments outright and leave the code alone.

The same pattern appears in SecurityDefinition, TradeControlReport and the class holding NoLegs and NoMarginInfo. There I keep the part of a comment that states something positive, such as "presence check only, by raw tag 10016" or the delimiter and ordering notes, and trim the absence clause or delete the whole comment. Nothing executable changes: the group constructors, tag arrays and accessor bodies stay as they are. So the main check is that everything still compiles and the existing message tests still pass.